When a user buys a plan from Take Action's half-plan offer and pays by card, tapping through the payment result should bring them back home. There, Take Action should show the new subscription ("Next payment on …"), and pulling the list down should reload the account. Today that return path is not covered by the payment journey test, and the home screen may not behave correctly after it. The purchase path from Take Action needs to work reliably and stay tested.

The card-payment test in PaymentJourneyTest only starts from My Impact through openPaymentMethodSheet and openPlanCheckout. It stops at PaymentResultFragment after checking for the POST to /payments/subscription and the single subscription on the account. Nothing checks what happens after the result screen. When the app returns to BottomNavigationFragment with nav args that select a tab, setup builds the default back stack first. That probably creates another tab's screen and detaches it before the selected tab starts. That detached screen's view lifecycle never ends, so flows collected in it keep running, and a coroutine crash would go unnoticed.

I'll give openPaymentMethodSheet a fromTakeAction flag. With it, the helper taps "Take Action" and then "€ 3.67 a month", waits for PlanPaymentFragment, and waits until plan_payment_next is enabled once the price loads. The free-trial branch stays as it is. The card test then taps the result title, waits for BottomNavigationFragment, and waits for text starting with "Next payment on". It then counts /user requests, pulls to refresh, and waits for that count to grow.

The pull gesture currently lives privately in OblaNorDashboardTest and looks up R.id.refresh_layout. I'll move it into AppTest as a protected helper that finds the first shown SwipeRefreshLayout, so both tests can use it. AppTest should also catch uncaught main-thread errors and fail in teardown. In BottomNavigationFragment, on first setup only, the back stack should start with the item matching navArgs.selectedItemId, so no other tab is made and detached before it.